The event-details binding still types its reminder callback with the app's own callback and no-value types. The rest of the detail bindings now use Kotlin's standard function and unit types, and this class should match them so it compiles and interoperates with them.

Right now the binding imports app.core.NoValue and app.functions.Callback. Inside the block that reads the details, it declares a local reminderCallback typed as Callback<TimetableEvent, NoValue>. Sibling bindings are moving their click handlers to kotlin.jvm.functions.Function1 with kotlin.Unit. The detail model probably exposes the reminder action the same way now, so this local type will no longer line up with whatever getter feeds it. I could keep the old types and wrap the new value at the boundary, but that only adds adapter noise. Function1<TimetableEvent, Unit> is what Kotlin lambdas already are, so I'll retype the local directly and swap the two imports.

The local starts at null and is only assigned when detailsFlags, which is dirtyFlags masked with 0x28L, is non-zero. That null path has to stay as it is. I still need to check where reminderCallback is later invoked or handed to a setter. Any call to an old method name must become invoke, and the receiving setter's parameter has to be Function1 as well. No other code in this class should still refer to Callback or NoValue. A test should bind an event with a reminder lambda, click, and check that the lambda receives that TimetableEvent. It should also bind with no details and confirm nothing throws.